The running-progress icon offset calculation in the current-run workout achievements fragment uses misspelled local names, `runningIconWith` and `progressWith`, where "Width" is meant. This makes the pixel math harder to read and search. The names should say what they hold, and the behaviour should not change.

The method reads the width of the `runningProgress` bar and of the `runningIcon` image. It computes the filled part as `width * progress / 100` and an offset of half the icon width. It returns 0f when the filled part is less than the offset, `width - iconWidth` when progress is exactly 100, and otherwise the filled part minus the offset. The comment next to it already speaks of widths. The locals `runningIconWith` and `progressWith` drop the "d", so a reader has to stop and guess whether "With" means something. That is the only problem.

I rename them to `runningIconWidth` and `progressWidth`. These are function-local values, so no other part of the file or the project should depend on them. I leave the integer arithmetic, the comparison order and the conditions exactly as they are, so before layout everything still gives 0f. The existing comment examples (148, 128, 3 → 0) should still hold. Any test of this method should pass with no change.